Binding a phone number, fetching user info and saving the push registration ID all still call the video backend over plain http. These three endpoints should be reached over https, so the requests stop depending on cleartext connections that the server or platform may refuse.

BindPhoneManager keeps three hard-coded endpoint strings: bindUrl for bindPhoneNumber4, userInfoUrl for getUserInfo3, and regIdUrl for saveRegId. All three use the http scheme. Any call through this manager therefore goes out in cleartext. That can fail if the backend now expects https or if the runtime blocks cleartext traffic, which is probably the cause of the trouble. The fix is to change the scheme to https on each of the three fields and leave the host, path and version suffixes as they are. I'm not moving these into a shared base-URL constant, because the fields are private literals here and nothing nearby suggests one exists. Keeping the change to the scheme keeps it small.

Before relying on this, I still need to check that the backend serves these exact paths over https with a valid certificate. Other classes may also build URLs against the same host with http, and they need a separate look. A test should confirm that bind, user-info and reg-ID requests all go out with the https scheme and otherwise unchanged paths.